The dispatch-list refresh listener's setDataToDo callback labels its last two string arguments as weight then quantity, and its comment says the same. The purchase dispatch listener has the same mismatch. Both should name them quantity then weight, consistently, so host screens stop mixing the two values up.

Today OnSalesDispatchRefreshListener.setDataToDo declares its fourth and fifth parameters as getWeight and getQuantity. The doc comment also says the host receives "weight and quantity". OnPurchaseDispatchRefreshListener declares them as weight, quantity. The get-prefixed names read like getters, and the order they state probably does not match what the adapters actually hand over. I still need to check the call sites in both adapters to confirm that quantity goes in the fourth slot. I will rename both interfaces to quantity, weight and fix the comment.

Java passes arguments by position, so renaming the parameters changes no runtime behaviour. The other option would be to swap the arguments at the call sites to fit the old names. That would silently change the values every host receives, so I am not doing it.

The implementing activities or fragments may still use their own weight-first names, and those need a look and a matching rename. A test should call the finish or check path with a detail whose quantity and weight differ, then assert that the host receives quantity fourth and weight fifth.